On the search results overview, tapping the header of the 资料 section does nothing. It should switch to the 资料 tab, the same way the other section headers open their tabs. The header click handler matches section titles as exact strings and looks for "文档", but the section is titled "资料". As a result, users can't jump from the overview to the full document results.

In SearchSynthesisFragment, the header click handler switches on resourceAdapter.data[position].name. The branch that calls AggregateSearchActivity.goToDocumentResult is keyed on "文档". The section's name is "资料", so nothing in the when matches and the click is silently dropped. The smallest fix is to change that literal to "资料". That keeps the existing dispatch in place instead of restructuring it around section type or index. The comment above the when warns that titles are matched exactly and that the host cast can throw. I'm leaving both of those as they are. Other branches such as "题目" probably deserve a check against their real titles.

For coverage, I'll extend ResourceTest's search flow. After searching 数学, it sets the search_view_pager to item 0 and finds the single SearchSynthesisFragment. It waits until the adapter contains a "资料" section, then calls clickAdapter.onHeaderClick with that section's index and asserts that the pager moves to item 1. The test reaches resourceAdapter and clickAdapter directly, so they probably need to be reachable from the test.